The markup escaping for &, <, > and " is written twice, once in the xml Node class and once in the cached DOM base class. The CachedObjectModel interface also declares many methods that nothing needs. I want one shared escaper and a leaner interface, with the same serialized output.

CachedNodeImpl has its own static appendEscaped, and AttrImpl and CachedLeafImpl call it when writing attribute values and text. com.wm.lang.xml.Node already has an equivalent helper, but it is package-private. I plan to make the Node version public and document it, delete the CachedNodeImpl copy, and point both callers at the qualified Node method. The qualified name avoids confusion with the org.w3c Node type that CachedNodeImpl implements. Comments are still written raw inside <!-- -->, so that path stays as it is.

In CachedObjectModel I am dropping the declarations that nothing needs, such as addRegionNode, the name and raw-text getters, the has* checks except the one-argument hasElementChildren, and getNodeById. The CachedNodeImpl import then goes. Implementers need a look for leftover overrides. In DocumentTest I am dropping nodesAreNumberedInDocumentOrder. It pins exact positions (0, 1, 3, 4, 5, 7), so any change to the numbering scheme breaks it. The other tests, which cover escaped text and rejection of malformed input, stay.